On the order confirmation screen, the buyer's own email address shows as a second receipt destination for a guest whenever the screen's launching intent has extras. It should appear only when the buyer of a gift actually asked to get the receipt too.

In the branch for a user without a stored email, sendAsGift is computed from getActivity().getIntent().getExtras().getString("send_as_receipt", ""). The existing comment already admits the flaw: getString with a non-null default never returns null, so the check is true whenever the activity, intent and extras exist. The flag is effectively always on, and the buyer's address is always stacked under the recipient's. There is also a crash risk, since getExtras() can be null and is dereferenced without a guard.

Rather than patch the extras lookup, for example by comparing the value or using getBoolean, I want the decision to come from the purchase itself. productForPurchase probably already carries the buyer's choice, so I read productForPurchase.isSendReceipt() with a null guard on productForPurchase. isSendReceipt() may still need to be added, and the code that builds the product needs a look to confirm it sets the flag. Tests should check that the second line appears only when the flag is true, and that a null product or a missing extras bundle does not crash.